The MDF-e series on a company's operation nature setting is held as a whole number. The manifesto itself is also moving to a text series, so the configured series cannot carry a text value or line up with the manifesto. Both should store and expose the series the same way.

Today NaturezaOperacaoEmpresaManifesto maps the "serie" column to an Integer field, and getSerie/setSerie take and return Integer. ManifestoCteEletronico is switching its own serie to String. The default series is probably copied from this setting into the manifesto, so the two types have to match. The simplest fix is to make this field, getter and setter String too, keeping the column name unchanged. Converting back and forth with Integer.valueOf or toString at every copy point would break on non-numeric series values and would lose leading zeros.

Callers that pass or compare an Integer series will fail to compile, and I still need to look through them: screens, filters, any query that binds a numeric parameter. I also need to check that the database column type accepts text. A test should pin down that a series like "001" round-trips unchanged through set/get and reaches the manifesto as-is.